The click handling in TipDialog5 sits in inline lambdas inside the view-creation code. That is unlike the other dialogs, which are moving their click logic onto the dialog class. The confirm and close behaviour should stay exactly as it is, but it should live where it can be reached and tested on its own.

Right now onCreateView attaches two lambdas. One is on dialogBt, and it calls tipOnClickListener.onYes(TipDialog5.this) when a listener is set. The other is on imgClose, and it just calls dismiss(). TipDialog2, CommonDialog and HotTipDialog are getting the same treatment. Each gets a static entry point on the dialog, plus a small listener object that takes the dialog in its constructor. I'll follow that pattern so the dialogs stay consistent. I'll add static onYesClick and onCloseClick methods that take the dialog and the View, and bind dialogBt and imgClose to the two listener classes. Those classes live outside this file and still need to be written to forward to these methods.

The behaviour has to stay the same. Confirm only notifies the listener and does nothing when none is set, and it does not dismiss. Close dismisses without notifying. The static onYesClick method reads tipOnClickListener from the dialog, so the field must stay reachable from inside the class. A test should check three things. Confirm with a null listener does not throw and keeps the dialog showing. Confirm with a listener calls onYes once with this dialog. Close dismisses and never calls the listener.